When the map is not ready, drawStores immediately calls itself again whenever adding markers fails. It keeps recursing on the same thread until the map appears, which can exhaust the stack or block the UI. It should try again later without spinning. A newer set of stores must never be overwritten by an older one.

Right now drawStores removes stale markers and builds the options for the new ones. Then it calls mapView.map?.addMarkers. When that returns null, because the map is not available yet, the function just calls drawStores(stores) again in the same frame. Nothing changes between those attempts, so it recurses until the map shows up. That risks a stack overflow and blocks the thread that would have to make the map ready. The fix is to post the retry to the view's message queue so other work, probably including map setup, can run in between.

Posting brings its own problem. If drawStores is called with a fresh set while an older retry is still queued, the old runnable could run afterwards and draw the stale set. So I keep the pending Runnable in a field, and every call first does mapView.removeCallbacks on it. I still need to check that removeCallbacks accepts null for the first call. A test should pin down two things: a null map leads to one retry on a later message, not a synchronous loop, and a second call cancels the first's pending retry.